The contact search in LocalContactsPresenter is hard to follow because its locals have one-letter names: c for the regex text, l for the result list and b for each contact. Anyone checking which contacts reach setSearchResult has to keep working out what each letter means. The search should read clearly and behave exactly as it does now.

The search builds a pattern from key_upper with four alternatives joined by "|". The last alternative is the key alone, so find() succeeds wherever the key occurs. The loop walks groupList. For each entry it tests the upper-cased pinyin of the name, and if that fails it tests the phone number. Any match is added to the list that goes to mView.setSearchResult. The logic is fine, but the names c, l and b give no hint of their roles. I'll rename them to regex, matches and contact. Other one-letter or meaningless locals in the presenters and activities probably get the same kind of cleanup.

It is tempting to also simplify the redundant pattern or fold the two matcher checks into one condition. I'll leave both alone so the behaviour cannot shift. The cases that must not change are an empty groupList (the fetch hasn't finished), a contact that matches on both name and phone (it is still added only once, because phone is checked only in the else branch), and matches on phone alone. A test should feed a known groupList and key and confirm that setSearchResult receives the same contacts, in the same order, as before.